Several asset activities (disposal, maintenance, allocation, distribution) each have inner picker popups named in pinyin: ShiYeBuPopup, BuMenPopup, GuiShuRenPopup and ZhuangTaiPopup. The company-result handlers also use throwaway locals such as gongsi1, gongsi2 and gongsi_text. Readers who don't know pinyin struggle to tell which popup picks what. The same concept also carries a differently spelled local name in each activity. These names should be readable in English and consistent across the activities. Behaviour, layouts, request codes and the data sent to the server must stay exactly the same.

In this activity, four CenterPopupView subclasses are declared inline. ShiYeBuPopup lists ShiYeBuBean entries and sets the division label and shiyebuid. BuMenPopup lists BuMenBean.ListAll, clears the person and loads that department's people. GuiShuRenPopup lists GuiShuRenBean.ListAll and sets the person label and user_id. ZhuangTaiPopup shows the two fixed weixiuzhuangtai entries built in initView and sets STATE, which submit() and uploadAndSubmit() send as BAOFEI_TYPE. Each popup is created from a click listener through new XPopup.Builder(AssetdisposalActivity.this).asCustom(...). The names tell a pinyin reader what they do and nobody else.

I'm going to rename only the popup classes, to DivisionPopup, DepartmentPopup, KeeperPopup and StatePopup. I'll also rename the local in the requestCode 8 branch of onActivityResult to companyName. I'm deliberately not renaming the fields (shiYeBuBeans, buMenBeans, guishurenbean, weixiuzhuangtai), the view references (gongsi, bumen) or the bean types. Those fields are touched throughout the activity and probably by layouts or other code, so renaming them widens the change a lot. The bean classes are shared types used outside these activities and likely map to server JSON. The intent extra key "gongsi" and the COMPANY_ID key must stay as they are, because the company picker activity writes them. Changing them would silently break the result handoff. The same goes for STATE and the BAOFEI_TYPE parameter name.

Since the popups are inner classes, each activity has its own copy. AssetmaintenanceActivity, AssetallocationActivity and AssetdistributionActivity declare their own versions under the same pinyin names. I want those renamed identically, so the same concept reads the same everywhere. Their own companyName locals get unified the same way, replacing gongsi_text and gongsi2. Renaming one copy never affects another, because they are scoped to the outer class. Still, I need to search the project for every `new ShiYeBuPopup`, `new BuMenPopup`, `new GuiShuRenPopup` and `new ZhuangTaiPopup`. Any missed call site is a compile error, which at least makes omissions loud. Some comments in this file mention ZhuangTaiPopup by name: the note above the two-entry setup in initView and the javadoc on weixiuzhuangtai. Those need updating too so they don't point at a class that no longer exists.

Edge cases are limited, since this is a pure rename. One thing to check is whether any code refers to these classes reflectively or by string. That could be ProGuard keep rules naming inner classes, or XPopup configuration keyed on class names. I'd grep for the old names in non-Java files before finishing. Layout files used by the popups come from getImplLayoutId and aren't named after the classes, so they should be unaffected, but I'll confirm. The companyName local is purely local, so it has no outside impact.

The choice of "Keeper" for GuiShuRen (归属人, the person an asset belongs to) follows how the UI uses it: the asset's custodian. "State" for ZhuangTai matches the STATE field it sets. "Division" for ShiYeBu fits the business-unit meaning. Keeping these English names identical across all four activities is the main goal, so I'll apply the same mapping everywhere.

For verification, a test can't distinguish class names, so the useful checks are behavioural. The project should compile with no references to the old names left anywhere. In each activity, tapping the division, department, person and state fields should open the right list. Selecting an item should set the same label and id fields as before, including the department clearing the person and reloading people. Returning from the company picker with request code 8 should still fill the company text, store COMPANY_ID and trigger getbumen. The submitted BAOFEI_TYPE should still be "0" or "1" according to the chosen state.